The widget configuration screen works, but its code is hard to follow and risky to change. The per-size preference key strings are typed out by hand in ten places, so a single typo would silently read or write the wrong key. Callback parameters carry meaningless names like i, b, awi and dialog13. There is a resource call whose result is thrown away, and single-use temporaries hide what the code does. I want this cleaned up for readability with no change in behaviour. The preference keys must stay exactly as they are, so existing installs keep their stored sizes.

Right now `MemoWidgetCfg` picks a widget size in two long if/else chains. One keys off the subclass type and the other off `wSize`. Each branch sets `wWidth`, `wHeight` and a `wName` string literal such as "pref_2_2_size". The same five literals appear twice each. `onCreateDialog` opens with a bare `getResources()` whose value is discarded; the comment next to it admits as much. It then declares a `Dialog dialog` local only to assign it and return it in the first case. Because that local is in scope, every lambda in the method has to avoid the name, which is why the button listeners are called `dialog1`, `dialog12` through `dialog16`. The seek bar listener uses `i` and `b`, `indicateResetWidget` takes `awi`, the alpha values in `showPreview` are called `platerBg` and `platerBorder`, and the apply path copies the two `Constant.ALIGN_*` lookups into `h` and `vert` just to pass them on.

None of this is a bug. It is friction: the names don't say what they hold, and the duplicated key strings are where an error could actually creep in. I'll replace the ten literals with named constants in the `KEY_PREF_*_size` family. I want one spelling per key, not ten. The catch is that these strings are persisted preference keys. Each constant must resolve to exactly the literal it replaces, or existing users' saved sizes will stop being found. Wherever the constants are defined still needs a check that they hold those exact values.

In `onCreateDialog` I'll drop the dead `getResources()` call and the `Dialog dialog` local, and return the builder's `create()` directly. With the local gone, every listener lambda can use the plain name `dialog`, and I won't add a new local with that name. The colour-picker cases keep their current shape: build, show, wire OK and Cancel, return null. The surrounding comment relies on that null so each `showDialog` rebuilds a fresh picker, and I'm not touching it. For the seek bar I'll use the framework's own names, `progress` and `fromUser`. That makes the existing comment about `setProgress` reporting fromUser false read directly against the condition. `awi` becomes `appWidgetId`. `platerBg` and `platerBorder` become `bgAlpha` and `borderAlpha`, since they are just `Color.alpha` of the two colours. The `h` and `vert` temporaries get inlined into the `updateAppWidget` call, keeping the same argument order. In `onActivityResult` the `ri` local for the resultCode 2 branch folds into the call.

I considered going further and collapsing the two size chains into one table-driven lookup, since they duplicate widths and heights too. That changes structure rather than naming, and it is harder to review as behaviour-neutral, so I'm leaving it for a separate change. The same cleanup is happening alongside in the memo and D-day list activities: named request codes instead of 101 and 102, `RESULT_OK` instead of -1, a named `WaitDlg` type instead of 0, and removal of the unused `Time` objects. This file should read in the same spirit.

The edge cases are few. A lambda parameter named `dialog` must not shadow anything still live in `onCreateDialog`, which is why the local has to go first. In the edit chain, the `else` branch that logs an error for an unexpected `wSize` must stay intact. The DLG_NEED_FULL_VER dialog should keep the same title, message and empty cancel handler.

For tests, the important thing to pin down is that each size key constant equals its old literal. A unit test asserting the five strings would catch any drift. Beyond that, configuring a new widget and editing an existing one should show the same preview colours and alphas. Dragging the text-size bar should still update the preview, while reloading a widget should not overwrite the stored size.